The change-event rollback plugin spells out its own copies of values that the main change-event plugin already treats as shared definitions. These are the onboarding, regularization and quit event ids, the regularization bill entity name, and the "disagree with regularization" comment number. If any of them is changed in one place, the two plugins can quietly start disagreeing about which records to roll back and which status to restore. The rollback plugin should take these values from the same place the forward plugin uses, so both always agree. Rollback behaviour must stay exactly as it is today.

The rollback plugin works from a map of change records keyed by event id. It reads entries 1010L, 1090L and 1070L from that map to undo onboarding, regularization and quit. When it queries hpfs_chgrecord for an employee, it limits the query to those three ids through a filter built from a Long array. In the quit rollback it walks the records, skips 1070L, and returns BEENEMP when it reaches 1010L. When it reaches 1090L, it looks up the regularization bill in "hdm_regbasebill" by billno. If the bill's regcomment.number is "1020_S", it skips that record and keeps looking. All five of these values are bare literals in this file.

ChgEventServicePlugin already has CHG_EVENT_ONBOARD, CHG_EVENT_REGULAR and CHG_EVENT_QUIT, and its own record filter uses them. The two plugins are two halves of one feature: the forward plugin applies the status and the rollback plugin undoes it. The event ids therefore have to match, and today nothing ties them together except the comments. The bill entity name and the disagree comment number are the same kind of value. I want them in the forward plugin next to the event ids as ENTITY_REG_BASE_BILL and REG_COMMENT_DISAGREE_NUMBER, so there is one home for all of them. I need to check whether they are already declared there. If not, I add them, and I make sure they can be seen from this class. The event ids are used package-style elsewhere, and probably the same visibility is enough here.

I could keep private constants in the rollback class, or move everything into a separate constants holder. Private copies would still leave two sources of truth, which is the very problem. A new holder class would mean touching more files for no real gain, because the forward plugin already owns these ids. Pointing at ChgEventServicePlugin is the smallest step that gives one definition.

Behaviour must not change, so I check the types closely. The map lookups currently box the literal to a Long key. The constant yields the same Long whether it is declared long or Long. The comparisons against the local long chgEvent work with either type. For the filter, I pass the three constants straight to Lists.newArrayList as varargs instead of wrapping them in a Long array. Generic inference still gives a List<Long>, so the "in" filter receives the same values. The forward plugin makes the same simplification in its filter, so the two stay in step. I keep the equals call on the constant side for the comment number, which still treats a null regcomment.number as "not disagree". The empty-billno and missing-bill paths still fall through to BEENREG.

The comments that mention 1010, 1090 and 1070 can stay, since they still describe the ids correctly. The log messages and the rollback tags ("onboard_rollback", "regular_rollback") are untouched. Elsewhere in the same cleanup, the forward plugin's comment on executeChgEventOp should mention the "_rollback" form of the tag. That is the form this plugin sends through that path.

Tests should pin behaviour, not names. A record set that is newest-first, with a quit, then a regularization whose comment is 1020_S, then an onboarding, must still resolve to BEENEMP. A regularization with another comment, no billno, or no matching bill must give BEENREG. The employee query must still contain only the three event ids. Each event id must still drive its own rollback branch. A test that reads the constant values against the old literals (1010, 1090, 1070, "hdm_regbasebill", "1020_S") would catch an accidental edit to the shared definitions.